Tests have no way to prepare the game folder before the shared test host starts: it creates a fresh temporary directory inside host() and starts on it at once. Tests need to write config and saved data there first so the host reads it at start.

Today host() lazily starts the shared Host on a folder made by Files.createTempDirectory("recraftcore-test") in the same expression, so the path is never kept and no test can reach it before start. A market test, for example, needs to put an Azuriom site config, a catalogue and a purchase journal with a PENDING and a DEBITED entry in place, then start the host so those are loaded and resumed.

I'll keep the folder in a static field and expose it through a synchronized folder() that creates the temp directory on first call and returns the same path afterwards. host() then starts on folder(). A test can call folder(), write files, then call host(). The IOException from createTempDirectory gets wrapped in IllegalStateException. Writes made after the host has already started won't be read at start, which the javadoc notes. A test should check that files written before the first host() are picked up at start.